The amount input field crashes the app when the combined text stops being a number, for example when a second decimal point arrives. Replacing a selected part of the amount also keeps the old selection next to the new text. Unparsable input should simply be refused, and a replacement should actually replace.

In `CashierInputFilter.filter`, I build `sumText` from `destText` plus `sourceText` and pass it straight to `Double.parseDouble`. The new text is treated as appended at the end, whatever the cursor position. When that string holds more than one point, or is otherwise not a number, the parse throws `NumberFormatException` and nothing catches it. I could try to pre-check how many points there are. Catching the exception covers every unparsable case at once, though. I handle it the same way as the `MAX_VALUE` branch: return `dest.subSequence(dstart, dend)`, which leaves the field unchanged.

The success path returns `dest.subSequence(dstart, dend) + sourceText`. For a plain insertion, where `dstart == dend`, that prefix is empty and does no harm. For a selection, though, it puts the replaced text back in front of the new text. Returning only `sourceText` fixes this. The adapter's `calcPercent` gets a similar guard, because `Integer.parseInt` fails on a `finished` value that is not a whole number. Tests should check three things: typing a second point leaves the field unchanged, replacing a selection yields only the new text, and values above `MAX_VALUE` are still refused.